The menu code passes bare numbers to the dialog screen's state and to platform APIs, such as state 1, command type 5 and alert timeout -2. Readers can't tell what these mean without hunting for comments. The calls should say what they mean by name, and behavior should not change.

In MainCanvas, two menu branches open the dialog screen by calling midlet.dialogScreen.setState(1) before loadMenuLines. The value 1 is the menu state. The GameCanvas constructor sets that same literal, and the GameCanvas run loop and the midlet's back-command handling test it. If any one of these drifts, the back button or the scroll logic breaks quietly. I'll use a named menu-state constant on GameCanvas, since GameCanvas owns screenState. All of these sites will refer to it, and its value stays 1. The other states (3, 4, 5) stay numeric for now, because naming only the one this menu path uses keeps the change small.

In the same spirit, the Command types become Command.HELP, which probably equals the old 5, and the alert timeout becomes Alert.FOREVER. The existing comment already identifies -2 as Alert.FOREVER, so that comment becomes redundant. Nothing observable should change. A check that the menu and options items still open the dialog, and that Back returns to the menu screen, pins this down.